The search-list fragments each show their two-button confirmation dialogs through a private dialog class that lives in the search-list custom views. The app already has a shared dialog component that the rest of the app uses. The high-yield sample, no-model-sell and hot-sale-around screens should use that shared dialog instead. The aim is for these dialogs to look and behave the same as elsewhere, and to stop keeping a duplicate dialog just for this module.

Right now GsHighYieldSampleFragment builds its dialog with SampleCustomDialog.Builder, imported from the search-list customview package. The chain sets a Spanned title and message wrapped in font-color HTML, the title bottom margin, the title and content sizes, and left and right buttons with their listeners. GsNoModelSellFragment and GSHotSaleAroundFragment build the same chain, and the hot-sale one also calls setCancelable and create. I plan to switch all three to CustomDialog from com.mivaro.mobile.lsy.components.view. That is a swap of the import and of the type, and the builder chain stays untouched. I am not wrapping or adapting the module class, because that would leave the duplicate in place.

This only works if CustomDialog.Builder exposes the same methods with compatible parameter types: setTitle and setMessage taking Spanned, setTitleBottomMargin, setTitleSize, setContentSize, setLeftButton, setRightButton, setCancelable and create. I still need to confirm those signatures, and that the shared dialog reads the sizes and margin in the same units. Any other users of SampleCustomDialog across the module need to be found and migrated before the old class can go. A check should confirm that each of these dialogs still shows both buttons, runs the right listeners, and keeps the same cancel behaviour.